The abstract user-id hook that subclasses implement is named `getUserId_2()`. The name is unclear and says nothing about what it returns. Apps that extend these base activities (feedback, account cancellation, VIP purchase screens) have to implement it. Give the hook a name that plainly says it supplies the current user's id, and use that name everywhere the hook appears.

In SZFeedbackActivity, the abstract `getUserId_2()` supplies the user id for `submitFeedbackV2`, and the class doc refers to it by that name. The same abstract method appears across several base activities. The cancellation screens (phone, WeChat, Alipay) pass it to `cancellationAccount`. The pay screens (SZPayVipActivity, SZPayVipNewActivity, SZPayMultiVipActivity) treat a null result as "not logged in" and also pass it to `submitOrderV2`. SZBuyMultiVipActivity builds its "vip_bought" key from it. The "_2" suffix does not say what the value is, so I am renaming the method to `getCurrentUserId()` rather than adding a well-named method that delegates to the old one. Keeping both names would leave implementers unsure which one to override.

This is a pure rename: the null check, request arguments and key format stay as they are. Because the method is abstract, every concrete subclass must rename its override, or the project stops compiling. The doc comments that mention the old name need the same rename. Any remaining references elsewhere, including the other files that change alongside these, still need a look. A build of the project is the main check. A test could also pin down that a null id from the hook opens the login screen instead of submitting an order.